Several Spring beans in the access-role and file configuration are marked lazy, including fileKeyMissingService and findMissingKeysForUserService. They are only created on first use, so wiring or dependency problems show up at runtime instead of at context startup. All of these beans should be created eagerly so the context fails fast.

Today AssignedAccessRoleConfiguration marks fileKeyMissingService (CheckIfKeysMissingForUserService) and findMissingKeysForUserService with @Lazy. Neither bean is built until someone first asks for it, so a missing dependency or a failure in construction shows up late. FileConfiguration does the same with intendFilesForSharing, registerFile, registerFileService, shareFileThroughDataroom and the notification and key-registration beans. Some of them also take a @Lazy @Qualifier("fileContents") parameter, which Spring resolves through a proxy. I am removing @Lazy from all of these and from those parameters, and dropping the unused Lazy imports.

Making them eager may expose a circular dependency that the lazy proxies were hiding. I still need to check the fileContents chain and its storage wiring, probably including the removal of the empty fileContentEntityClasses bean elsewhere. A test that starts the full application context and resolves fileKeyMissingService by name should pin down that eager startup works.